Across the app's activities, every button lookup casts the result of findViewById to Button explicitly. Android Studio flags each one as a redundant cast, which clutters the warnings and the code. The casts should go in P1Schritt7UpActivity and the other screens, and behavior must stay exactly the same: the same buttons, the same layouts and the same click listeners.

In P1Schritt7UpActivity's onCreate, I call setContentView with activityp1schritt7up. Then I look up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup is wrapped in a (Button) cast and assigned to a field. The cast is probably a holdover from when findViewById returned View. With the current SDK the method is generic, so the return type is inferred from the Button field, and the explicit cast adds nothing. I just drop the cast and keep the assignment. I don't add a typed local or a helper, since that would be more churn for no gain.

The same pattern is in Startseite, P1, P2, P4 through P8, W2a, W2b, W3b, W4a and probably other activities, so I clean them all up together. Edge cases stay the same. A missing ID still returns null and the listener call still throws. A view of the wrong type still fails with a ClassCastException at the assignment. The project's compile SDK probably needs a check to confirm the generic signature is there. A quick launch of each screen is enough, with a check that its buttons still navigate.